Generic region decoding in the JBIG2 decoder produces corrupted images when typical prediction is on. Rows that should be blank or copied from the previous row end up written at the wrong place in the bitmap. Separately, failures while reading the MQ-coded data or a region segment header are only printed to the console, and decoding carries on with bad state. Decoding should yield correct bitmaps and fail loudly on read errors.

In the typical-prediction branch, when LTP is 0, the loop clears row zero or copies the row above into the current one. It runs i from 0 to bitmap.stride, but it computes each row's offset as height * bitmap.padding. Rows in data are stride bytes long, so padding is the wrong multiplier. Every row after the first goes to the wrong offset, and the copy reads from the wrong place too. The fix is to use bitmap.stride as the row pitch in the target index and the source index. I should check that stride really is the per-row byte count everywhere else the code indexes data.

Region segment decoding, MQByteIn and MQInitDec each catch Exception, print it, and go on. A short read leaves the MQ state or regionInfo half set up, and the output is silent garbage. I keep the existing println and then rethrow as an IllegalStateException that wraps the cause, so callers see the failure without needing a new checked exception. The MQByteIn in the separate MQDecoder class has the same pattern and gets the same treatment. Callers that relied on decoding "succeeding" now need a look. Tests should check that a TPGDON image with duplicated rows decodes correctly past row zero, and that truncated input throws.